Routine diagnostic messages are logged through the `f` helper in `com.calbedor.bj.zxs.log`. One example is the "cache files deleted" message in `UploadIfomationBaseActivity`'s cleanup. These messages are ordinary status, not failures, and should be logged at info level so real errors stand out.

In the cache-cleanup routine of `UploadIfomationBaseActivity`, the code deletes the files and then calls `f("删除缓存文件成功")` to report that the cache files were deleted. The catch branch only prints the stack trace and logs a failure message through `.d()`. The name `f` is unclear. The project also has `i` in `com.calbedor.bj.zxs.log`, and a success message belongs at that level. I am switching the call to `i` and replacing the `f` import with the `i` import. The `d` import stays because the failure path still uses it.

The same misuse appears in other places, such as `AppGrayUtils` and `AdDataDealUtil`, and I am changing those together. I am not redefining `f` itself, because other callers may rely on it. The message text and control flow stay exactly the same. No behavior changes apart from the log level, so there is nothing meaningful to test beyond checking that the file still compiles.